If opening the database ever fails, the lazy-close helper stays convinced it is open. Later inserts never try to open it again, even after the cause is fixed, so storage stays broken until the process restarts. A failed open should leave nothing behind, and the next open should retry.

Right now openDatabase increments openCount and calls database.openDatabase() only when the count reaches 1. If that call throws, the count stays at 1. Callers that get an exception back never call closeDatabase, so the count is never paid back. Every later open sees a count above 1, skips the real open, and probably hands out a wrapper with no live connection. The fix is to catch the failure around the real open, decrement openCount, and rethrow, so the caller still sees the error. I'd rather not move the increment after a successful open, because nested opens from other threads could then race past the first-open check. Catching Throwable and rethrowing keeps the error type unchanged.

Callers also have to keep their balance right. In DatabaseStorage, the delete path should call closeDatabase only when open returned a database. The trim path should close in a finally block. Building the ContentValues can happen before the open, so a failure there doesn't leave an unmatched open. The test should make the first insert fail by putting a plain file where the database folder goes. It should then delete that file and check that the next insert succeeds and that only the second value is stored.